The word-detail screen for the 8027 dictionary still reads and writes cached word data through the old word database helper. Other parts of the app go through the dictionary repository. It should use the same dictionary store as the rest, so cached entries and their md5 stay consistent. Separately, building the extra JSON should not break when no recording score has been saved for the current word. A missing score should be treated like "0".

Inside the request block, the view model loads the cached entry with `WordDbUtil.getDictData(uwid, "8027")` and takes its md5. After the network reply it saves through `WordDbUtil.save` in two cases: when new data arrives, and when the old entry's md5 still matches. Other view models and loaders are moving their dictionary access onto `DictRepository`, which lives in the `welderex.hub` package. If this screen keeps writing through the old helper, it may read or save entries in a different place from those other callers. So I am switching the single read and both saves to the repository's query and save for dict data, with the same arguments.

I am keeping the surrounding logic unchanged: the null check on `dictData`, the md5 comparison, and the `state = 1` return. Only the storage calls move. I refer to the repository by its full package name rather than adding an import, which keeps the edit small. I still need to check that the repository's query returns the same type, with `md5`, `wordData` and `dtypeId` fields, and that saving behaves as `WordDbUtil.save` did, including overwriting an existing row.

The score lookup uses `SpUtils.getString`, which probably can hand back null for a missing key. In that case `evalScore.isNotEmpty()` could fail at runtime. Switching the check to `isNullOrEmpty()` makes null, empty and "0" all skip `evaScore`. A test should cover three things: a cache hit with a matching md5 returns the stored data, a new md5 is saved and then read back, and a missing score leaves out `evaScore`.